The reservationV2 fragment members injectors, including the one for VehicleDetailsNewFragment, are typed against unclear short names, i_2 from package Af and b_2 from package of. They should use Dagger's own provider and members-injector types. That way they read as ordinary Dagger injectors and line up with the rest of the dependency-injection setup.

Right now VehicleDetailsNewFragment_MembersInjector implements b_2<VehicleDetailsNewFragment>. It holds its navigator source as an i_2<ReservationV2Navigator>, and both the constructor and the static create factory take and return those types. The names say nothing, and a reader has to guess that one is a provider and the other a members injector. I want dagger.internal.Provider for the field and parameters, and dagger.MembersInjector for the implemented interface and create's return type. That makes the class match what Dagger expects without changing its shape. The constructor, create and the single reservationV2NavigatorProvider field keep their roles. The class comment says it writes the navigator field directly, so that field's visibility stays as it is.

The same swap has to happen in the sibling injectors: AddDiscountCodesFragment, VehicleSelectionNewFragment, ReservationItineraryFragment and VehicleListFragment. Any callers of create that still pass i_2 instances probably need updating too. A test should build the injector through create with a Provider and check that injecting a fragment sets its navigator field.